The drag-offset lambda does not compile: each branch adds the drag delta straight to the offset state's current value, but that value comes back untyped, so the arithmetic is rejected. The offset must keep accumulating drag deltas as before, with the file building cleanly.

In all three branches of the switch, `offsetState.setValue(offsetState.getValue() + delta)` assumes `getValue()` yields a number. Because that addition is rejected, `getValue()` probably returns a plain Object rather than a Float. Nothing else in the branches looks wrong. The delta is already unboxed with `((Float) obj2).floatValue()`, so a non-Float second argument still throws ClassCastException, as the comment says.

The smallest fix is to cast the current value to Float at each read, so it unboxes and adds to the float delta. Tightening the state's declared type would also work, but that touches the state holder and its other callers, which still need a look. The cast keeps this change inside this class. The cast fails if the stored value is ever not a Float, so the state has to start as a Float. A test should pin the accumulation described in the comment: an offset of 10 dragged by 3.5 becomes 13.5, checked for case 0, case 1 and the default branch.